On another user's profile screen, failures are handled badly. If a follow action or the user lookup fails, the progress indicator keeps spinning and nothing tells the user why. Starting sign-up with no network shows a toast but leaves the progress up. If error dialogs stack, tapping OK on an older one does not close it. Failures should end the progress, give the reason, and each dialog's OK should close that dialog.

Right now the repository listener's onFailed in ProfileOtherActivity is empty. A failed follow or user fetch leaves the animated progress visible and gives no feedback. The fix is to call hideAnimatedProgress and show the message with ToastUtils.longToast, the same way other screens report failures. In signUp, the no-network branch shows a toast and returns, but the progress is probably already showing from the form. So that branch needs a hideAnimatedProgress call too, the same one ProfileFragment is getting on its no-network path.

The dialog problem comes from showErrorDialog. It reassigns the errorDialog field every time, and the OK listener dismisses whatever errorDialog points to when it is tapped. If a second dialog opens before the first is closed, OK on the first dismisses the newer one, and the first stays on screen. I'll capture the new dialog in a local variable and have the listener dismiss that. The field still points at the most recent dialog for any other code that uses it. A test should open two dialogs back to back and check that each OK closes only its own dialog. It should also check that onFailed hides the progress and shows the toast.